On the terms and GDPR proposal screen, the coroutine that accepts the necessary terms keeps running after the activity is destroyed. When the call finishes, it navigates to the next screen from a screen that no longer exists. Work started by this screen should stop when it is destroyed, and a destroyed screen must never trigger navigation.

Right now `coroutineContext` is just `Dispatchers.Main`, with no parent job. Every `launch` in this activity therefore outlives the activity. In the accept-terms flow, both branches of `foldSuspend` call `goToNextScreen()`, so a late result always navigates, even after `onDestroy`. I'll give the activity a `Job` and add it to the context. I'll cancel it in `onDestroy` before calling super. That ties the lifetime of every coroutine launched here to the screen.

Cancelling alone isn't enough for this call. The use case converts a cancellation into a failure value instead of rethrowing it. The failure branch would then still run and call `goToNextScreen()`. So I'll call `ensureActive()` on the result, using `also`, before folding. If the job was cancelled, this throws `CancellationException`, and neither branch runs. I could instead change the use case to rethrow cancellation, but that touches shared code whose other callers still need a look. I'll leave the navigation logic and the "success or failure both continue" behaviour unchanged for an active screen.

A test should check two things. First, destroying the activity while the call is pending prevents navigation. Second, a failed call on a live screen still navigates.